In the scheduled-send date/time picker of the bulk SMS conversation screen, the logic that rebuilds the list of selectable days for the chosen year and month is written out three times: when the year wheel changes, when the month wheel changes, and when the picker is set to a given date. The copies already differ in style and are easy to let drift apart. For example, a change to the day label format could land in one place and be missed in the others. I want a single place that defines how the day list is rebuilt, with the picker behaving exactly as it does now.

Today three spots in the fragment each clear `days`, call `getDaysByYearMonth` for the selected year and month, and loop from 1 to that maximum. Each loop adds a zero-padded label below 10, such as "05 日", and otherwise the plain number followed by " 日". Each then pushes the array into `dayAdapter.setItems`. Two of the copies, in the year and month wheel listeners, also need `maxDay` afterwards. They compare it with the previously selected `workDay` and move `thirdWheel` to the last day when the old day no longer exists. The third copy, in `setWheelItem`, ignores the count and looks up the requested day by its label.

Nothing is broken. The problem is only duplication. Two copies use an if/else to pad and one uses a ternary, so the differences are already creeping in. The label format for days is also what `setWheelItem` searches for with `days.indexOf`. If one copy ever produced a different format from another, that lookup would quietly return -1.

I'll pull the shared work into one private helper. It takes year and month, rebuilds `days`, updates `dayAdapter`, and returns the maximum day. Returning the count lets the two listeners keep their `workDay > maxDay` check without calling `getDaysByYearMonth` a second time. `setWheelItem` can simply discard the return value. I considered having the helper also invalidate the wheel and clamp the selection. I decided against it because the callers differ: the month listener also invalidates `secondWheel`, and `setWheelItem` sets an exact index instead of clamping. So invalidation and selection stay at the call sites.

Order matters in the listeners. `workDay` has to be read from `days` at the current `thirdWheel` index before the helper clears the list. Those reads already happen first, and I'll keep them there. In the year listener the old code cleared `days` before computing `maxDay`, and in the month listener it computed first. Either order gives the same result because `getDaysByYearMonth` doesn't touch `days`. The labels must stay exactly "0d 日" for single digits and "dd 日" otherwise, so existing `indexOf` lookups and the `replace(" 日", "")` parsing keep working.

There are no other files to touch. A test should check a few cases. February in a leap year and in a common year should give 29 and 28 entries. A 30-day month should end at "30 日". The first entry should be "01 日". Switching from the 31st of a month to a shorter month should leave the day wheel on its last item. `setWheelItem` should land on the requested day.